The mobile-data download prompt test only covers the confirm path. It fires the download once, checks that the prompt appears and that nothing downloads before the user answers, then confirms. It never checks that declining ("Not now") really cancels the download. A regression could let the file download after "Not now" and the test would still pass. The test should show that declining downloads nothing, and that a later confirm on the same link still downloads the file.

Right now the test takes the web view's download listener through shadowOf and calls onDownloadStart once for the clip URL. It waits for a ConfirmDialog2 whose title matches cellular_speed_test_title, asserts that nothing exists for the URL yet, and then clicks secondButton and waits for the row to reach stateType 4. The "nothing is downloaded" check only proves that the download waits for the answer. It says nothing about what happens on decline. I'll keep a reference to the listener and start the download twice. The first time, I click firstButton ("Not now") and wait until no dialog with that title is shown any more. After that, rowOf(url) must be null and requests must not contain "GET /files/clip.mp4".

Then I trigger the same link again, wait for a fresh prompt and confirm with secondButton, leaving the existing completion assertions as they are. Reusing the same URL matters. It shows that declining leaves no stale state behind, such as a pending entry or a dedup marker, that would block or skip the later attempt. I wait for the first dialog to disappear before triggering again. Otherwise the second waitFor could pick up the old dialog that is still on screen. Nothing outside this test needs to change.